The private web view's WebViewClient has three problems. First, ad-block URL checks can come in from several threads at once, and the cache of results they all share is not safe for that. Second, the password field in the HTTP auth dialog does not act as a real password field. Third, if the user dismisses the HTTP auth dialog or the form-resubmission dialog by tapping outside it or pressing back, the page is never told, so the request is left hanging. I want the cache to be safe across threads, the password field to work properly, and every dismissal to count as a refusal.

Right now `loadedUrls` is a plain `HashMap<String, Boolean>`. The web view queries it from its request-handling threads, and the comment already says it is never cleared and grows with each distinct URL. Two threads writing to a `HashMap` at once can corrupt it. A `ConcurrentHashMap` fixes this without a lock around every lookup. I type the property as `MutableMap` so it no longer promises a specific class. The property is a public `var`, so any caller that assigns a `HashMap` to it or relies on the `HashMap` type needs checking; a `HashMap` still fits `MutableMap`. One catch: `ConcurrentHashMap` rejects null keys and values, so I should confirm nothing stores null there. Unbounded growth is a separate issue and I'm leaving it alone.

In the auth dialog, the password input's `inputType` is only `TYPE_TEXT_VARIATION_PASSWORD`. A variation is ignored without a class, so the keyboard does not treat the field as a password. Adding `TYPE_CLASS_TEXT` fixes that. The transformation method that masks the text stays as it is.

For the dialogs, the negative buttons already call `handler.cancel()` and `dontResend.sendToTarget()`. The resubmission dialog is explicitly `setCancelable(true)`, though, so back or an outside tap closes it without running either button. An `OnCancelListener` that sends the same refusal covers that. I'm using a cancel listener rather than a dismiss listener because dismiss also fires after a button press, which would answer the handler twice.

Tests should cancel each dialog and check that `cancel()` is called once, or that the don't-resend message is delivered. They should also check that the password input type includes the text class, and that concurrent lookups in `loadedUrls` don't throw.